Our application database does not survive a round trip. If I create schemas of each kind, create tables, insert, update and delete rows, and then open the same directory again with a fresh instance, several things break or come back wrong:

- The SYS metadata is not located.
- The character set given to an XML, TXT or HTML schema is forgotten.
- A user created without a schema ends up with no schema at all.
- Renaming a field in an XML table produces an element named after both the old and new names.

There is also no way to remove relations between entities once they are added. Every schema type should write data and read it back intact after reopening.

The round-trip test I want (create a database, build schema S and table S.T of a given type, insert, update and delete down to a single row (b,5), then reopen with a new AppDatabase and query) fails in several separate places. I'll take them one at a time.

The first is in `getSysPrefix`, which returns "class://AppdbConfig/SYS/". That class name is not qualified. `AppdbConfig` lives in `com.hg.appdb`, so resolving the prefix by class name most likely misses it, and `loadMetadata` cannot find the SYS definitions. I'll give the fully qualified name. I'd rather do that than add lookup fallbacks, because the prefix is a single constant.

The second is the charset. When a schema is created, `database.charset` is set only on the in-memory object. After a reopen the value is gone, so XML, TXT and HTML files written in a non-default encoding get read back with the wrong one. The fix is to write `F_CHARSET` into the matching `<type>_DATASOURCE` row, keyed on `F_NAME`, and only when a charset was actually given and the type is file-based. The loading side then has to pick `F_CHARSET` up again. I still need to check that it does, because that half is what makes the test meaningful. The schema name goes straight into the WHERE text, the same way nearby code builds conditions.

The third is `createUser`. It stored `SCHEMA` with an empty default and then built the `TableInfo` from the raw `info` map, so a user created without a schema got null in memory and "" on disk. The two copies disagreed. I'll default `F_DS_NAME` to PUBLIC and build the in-memory `TableInfo` from `rowInfo`, so memory and the stored row always match. PUBLIC is also the schema that the JDBC metadata side treats as always present.

The fourth is in the XML field conversion. When a field is altered, its name arrives as "old,new". `XmlAttrField` was taking that whole string as its element name. I'll set `xmlName` to the part after the comma. A plain name with no comma makes `indexOf` return -1, and +1 then gives back the full name, so ordinary fields are unchanged.

A few call sites in table and index creation also need attention. Constraint extraction should go through `ExprUtil.getIndexes`, and index field text should be produced with `getSql`. Physical table creation for JDBC should call `execute` on the schema returned by `getSchema(db)` rather than casting it to `DbSession` and calling `createTable`. That removes the dependency on `DbSession`, which now carries per-session JDBC connections. `MetaUtil.extractConstraints` and `toSql` are probably no longer what the sql package provides. I need to confirm that `Schema.execute(QueryContext, String, fields)` really creates the table on the JDBC side.

Finally, I'll add a `dropRelations` method to match the existing relation insert. It checks that the entity exists, then for each target deletes the `RELATION` row whose `F_ENTITY1` and `F_ENTITY2` are the schema-qualified names, trimming each target and doubling single quotes. This is narrower than deleting every relation the entity has, which matters when only some links should go.

For tests, each schema type should be filled, reopened and checked for exactly one row with A = "b" and B = 5. I'd add a file-schema case with an explicit charset and non-ASCII data, a user created without a schema whose default schema must be PUBLIC after reload, and a rename of an XML field followed by a reopen.